The drawing and data-loading code in LevelData is hard to read and review. Several methods assign a variable inside another expression, such as a loop bound, a switch selector, an if condition or an array index. Some locals are declared and never used. One log line is built with a StringBuffer chain. I want these spots written as plain declarations and simple expressions so the code reads clearly. Rendering, anchor lookup, action handling and data loading must behave exactly as they do now, because this is a readability cleanup and nothing should visibly change.

Many methods in this class fold an assignment into a larger expression. In drawSprites and drawEffects, and in the effect branch that handles frames below 36, the code assigns parts from an offsets table inside the expression that sets a separate length local. The loop then steps through it five bytes at a time. setAnchor builds its anchor table inside the indexing expression that sets offsetX, then reads offsetY from the same array. The player-drawing code assigns action from player.stack inside the switch selector. It assigns rectIndex inside the if condition. It builds the weaponFrames table inside the comparison against its own length. All of these do what they intend, but each line hides an assignment and makes the reader trace what is defined where.

The cause is a style, not a bug: one statement both declares and tests. The fix is to split each of these into a declaration followed by the plain use. For the loops I'll drop the separate length local and compare against parts.length directly. The arrays are never reassigned inside the loops, so the bound is the same, and there is no benefit in keeping an extra variable. I considered keeping length as a final local declared on its own line, since that would mirror the current code most closely. But the other loop in this file, the rectIndex pass, already uses parts.length, so matching that is more consistent.

In setAnchor I'll declare anchors with its literal first, then read offsetX and offsetY from frame << 1 and (frame << 1) + 1. The table contents and indices stay exactly as they are. One out-of-range frame still throws at the offsetX read, as before, so failure behaviour does not move. For weaponFrames I can use the short array-initializer form because it is a declaration now. The bound check, actionIndex - 92 against the length, keeps the same comparison. Splitting the switch is straightforward because action is a local that is assigned once before the switch.

In the loader there are dead locals: row and column are set to 0 and never used, and cause is copied from e in the catch and never read. Removing them changes nothing. The "len :" log becomes plain string concatenation with input.available(). That produces the same text, and the comment about a null input throwing a NullPointerException still holds, because input.available() is still called on the same line. I'll leave the comment alone.

Nothing outside this file should need to change: no signatures, fields or constants move. What matters is evaluation order. In every split the assignment happened before its use, in the same statement, so hoisting it to an earlier statement keeps the order. None of the expressions I'm moving have side effects that run between the old assignment and its use.

A test should pin down that drawSprites and drawEffects issue the same Renderer.drawRegion calls, with the same arguments, for a sample of frames with flipped both true and false. It should check that setAnchor yields offsetX 33 and offsetY 24 for frame 3, as the method's comment promises. It should also check that the weapon overlay still draws for actionIndex from 92 up to the end of its table, and nothing beyond that. A load of the data resource should still print the same "len :" line.